Choosing a night mode in the look-and-feel settings saves the value, but the summary shown under the preference is built from the line-spacing setting, not the night mode just stored. The summary should show the night mode that was picked, so users can see what is active.

The listener gets the channel object, takes the key list for the `nightMode` table entry in the current mode, checks that element 2 is an Integer and writes the new value with `setInt`. It then overwrites `value` with `NumericSettings.getLineSpacing()` and passes that to `NightModeLabels.nightModeLabel`. The cause is a wrong getter: the summary reads a different setting. The fix is to read back through the night-mode getter. Reading back rather than reusing the parsed input keeps the label in line with what is actually stored under the mode-dependent keys.

The key-lookup helper on `PreferenceStore` is being renamed to `getKeyList` across the project, so this call site must use the new name along with the other listeners and fragments. A test should set each night-mode option and assert that the summary equals `nightModeLabel` for that value. It should also cover a case where line spacing holds a different number, so reading the wrong setting would fail the test.